The QA screen tests read a label's text in several places, each with its own cast or a private helper copied between test classes. In the expert tab test the selected-tag check spells the cast out inline. Tests should share one way of reading a label, so they read alike and stay easy to maintain.

In this expert fragment test, after choosing 学科辅导 and then 数学, the assertion on the selected tag casts `main.findViewById(R.id.layout_fragment_zhuanjia_tag_all)` to `TextView` and calls `getText().toString()`. That cast is the only reason the `TextView` import is here. Other QA tests carry private `text` helpers, some taking an `Activity` and some a root `View`. The expert detail test passes `getWindow().getDecorView()` at every call. I am gathering these into one helper that probably lives on the shared `QaScreens` base and takes the activity. Each subclass can then call it directly instead of keeping its own copy.

Here I only swap the inline cast for `text(main, …)` and drop the now-unused `TextView` import. Looking up an id on the activity and on its decor view should find the same view, so the check behaves as before. The test keeps its assertion that the tag reads "数学" once the grid holds the single maths expert, with the row "赵老师 数学 小学数学名师".